Blank-text checks and other string helpers are called through `NumberUtils`. A reader looking for string handling does not expect them there. In the room-service panel, the room, guest and service selections are validated with `NumberUtils.isBlank`. String checks should come from a string-utility class instead. The warnings and focus behaviour must stay exactly as they are.

The room-service panel reads the selected text from `roomCombo`, `guestCombo` and `itemCombo`. It checks each one with `NumberUtils.isBlank`. If a value is blank, it shows the matching warning, moves focus to that combo and returns. The problem is only where the helper lives. The string helpers (`isBlank`, `nullToEmpty`, `containsAny`, `digitsOnly`) are being moved to `com.as.common.utils.StringUtils`. Here that means swapping the import and the three calls.

I won't keep a `NumberUtils` alias in this file, because every other caller moves at the same time. The handler, the booking table, `RoomSorter`, `VisitorListTable` and `AdvanceBookingDialog` all switch over. The `isEqual`, `clean` and `format` calls elsewhere become other method names, and I still need to check that those renamed calls behave as before. The order of the checks and the message text do not change. A test should confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way the old helper did. That way an empty combo still produces "Please select Room", "Please select Guest" or "Please select a Service".